Key and mouse codes in the client overlay code are bare integers, like 344 for the auction position keybinding, and only a comment says what they mean. They should be written as the named GLFW constants, so the bindings read clearly and can't drift from their comments. Behaviour must stay exactly the same.

The auction overlay registers its position keybinding with the raw key code 344, and only the comment "default: RIGHT SHIFT (rebindable)" says that. The same habit shows up elsewhere. The flood/drain toggle uses 91 for "[". The overlay editor compares against 0 for the left click, masks modifier bit 1 for Shift, and switches on 265, 264, 263, 262, 82 and 258 for the arrows, R and Tab. Anyone reading these has to look up GLFW's tables, and a comment can quietly go stale.

I'll use the GLFW constants directly, here GLFW.GLFW_KEY_RIGHT_SHIFT, with the org.lwjgl.glfw.GLFW import added to each file. I'd rather do that than define local named constants, because the GLFW names are the actual source of truth. The values are the same compile-time ints, so they still work as switch case labels, and the default binding and players' saved rebinds are untouched. Nothing new needs testing. A check that the default key still resolves to 344 would pin down that nothing changed.